The field arithmetic in app.core relies on a set of home-grown multi-word helpers for carries, comparisons, shifts, word increments and modular inversion. BouncyCastle's raw arithmetic package already covers all of this and is widely exercised. Keeping private copies means extra code to maintain, and any subtle carry or comparison bug stays local to us. Field-operation classes such as NistP256FieldOps, Uint160Math and Gf2m113Field should do their low-level word arithmetic through BouncyCastle's raw routines instead. Every result must stay identical, including the carry and reduction behaviour the callers depend on.

Right now NistP256FieldOps works on five 32-bit words. Its reduction steps call NatMulHelper for addWordTo, incrementTo, shiftUpBit, subtractWordFrom, addTo, incrementAt, greaterOrEqual and lessThan, and inverse goes through ModArithmetic.invert. The pattern repeats in every five-word reduction. The first step returns a carry, or is followed by a top-word check (z[4] == -1 and Uint160Math.greaterOrEqual against P). If either fires, adding the word -2147483647 modulo 2^160 subtracts P. On the borrow side, subtractWordFrom with the same word adds P back. Uint160Math also hands carries off to UintArrays.incrementAt, and Gf2m113Field uses WordArrays and NatMulHelper for allocation, copy, zero test and BigInteger conversion.

None of these helpers does anything BouncyCastle's org.bouncycastle.math.raw classes don't already do. Nat has addWordTo, inc, shiftUpBit, subWordFrom, addTo, incAt, gte and lessThan. Mod has checkedModOddInverse. Nat128 covers the two-long binary-field buffers. I plan to call those directly rather than rewrite the helpers as thin wrappers around BouncyCastle. A wrapper layer would keep the indirection and the duplicate names without buying anything. Calling Nat and Mod also makes each step easy to compare with how BouncyCastle structures its own custom curves.

The part I have to get exactly right is the meaning of each call, because these helpers steer carries and reductions. Nat.inc(5, x, z) must return the carry out of word 4, as incrementTo did. Halve depends on that carry being nonzero when the increment wraps. In subtract, Nat.gte(10, z, P_SQUARED) must agree with the old greaterOrEqual on equality. Nat.incAt(10, z, P_COMPLEMENT.length) must start at the same word index. The random loop checks Nat.lessThan(5, z, P) == 0, so lessThan has to return an int that is 0 exactly when z is at least P. Inversion is the riskiest swap. checkedModOddInverse probably throws when the input has no inverse, for example zero, and I still need to check how ModArithmetic.invert behaved for zero and whether any caller catches or relies on that. In Uint160Math the four-argument Nat.incAt(5, z, zOff, k) needs the same offset semantics as the old UintArrays call, and its javadoc should name the new target. In Gf2m113Field, Nat.fromBigInteger64(113, x) has to yield the same two-long layout as before.

Beyond this file, the other classes need the same switch, and the build has to have bcprov on the classpath. Once nothing references NatMulHelper, ModArithmetic, UintArrays or WordArrays any more, they are probably safe to delete. I still need to search the whole project for remaining callers before removing them.

Tests should compare each operation against BigInteger arithmetic mod P on random inputs and on edge values: zero, one, P − 1, and inputs whose top word is all ones so the z[4] == -1 branch runs. Those cases should cover addMod, halve of odd values, twice with a shifted-out bit, subtract where a borrow occurs, and the ten-word reduction near P_SQUARED. Inverse should be checked as x·x⁻¹ ≡ 1, along with what happens on zero. Random generation should always land below P. For Gf2m113Field, tests should cover round-tripping through fromBigInteger, inversion and squareN.